The test helper that drives the app can only do a full login as mandrade with the right password and then wait for the consolidated position. New scenarios need more than that. One needs wrong passwords and a locked user. Another needs a pattern login that stops on the login page, then opens the main menu and taps items that carry no text but only a tag. Without finer steps these flows around login, lockout and the menus cannot be tested.

Today login() does everything in one block. It waits for menulogin, waits for the slides via menu._btnnext, clicks "Ingresar", waits for the login page, clicks "Contraseña", lets 50 ms pass, fills mandrade and Clave.2024, and waits for posicionconsolidada. The credentials and the final wait are baked in. The lockout test has to enter a wrong password and then expect a dialog instead of the position. The pattern test has to stop once the login page is up and draw on _dotmatrix1.

I will split login() into layers rather than add parameters and flags to it. openLogin() reaches the login page, keeping the wait for the slides, because the shared webapi request must finish first. enterPassword(user, password) builds on openLogin and sends the form. login() becomes enterPassword with the known credentials plus the wait for the consolidated position, so existing callers keep the same behaviour. For the main menu, items are found by tag, because find() matches by class and text, and "PRODUCTOS" and "SALIR" are tags. tapTag uses a recursive findTag. The search skips any view that is not VISIBLE along with its whole subtree, so a hidden page's view with the same tag is not clicked. It returns the first match in depth-first order. If nothing matches it throws an AssertionError naming the tag; otherwise it clicks the view and lets 50 ms pass like the password step.

Tests should pin down the full paths end to end. One runs three wrong passwords, each returning to menulogin, then a lock message even with the right password, then the unlock request. The other runs the pattern login, main menu, products menu, back, and Salir, after which the stored JWT must be empty.